The account-fetch continuation frame is still tied to SentinelSubscriptionClient and calls fetchAccount as a static helper. The client work now goes through ApiClient, so a suspended fetchAccount call must be held and resumed on that client for account lookups to keep working.

Today ClientCallContinuation keeps a SentinelSubscriptionClient in this$0, and the constructor takes one. In invokeSuspend it stores the incoming result in L$0 and sets the sign bit on label to mark a resumption. It then calls the static SentinelSubscriptionClient.fetchAccount, passing the client explicitly along with two null String arguments and itself. Because fetchAccount now lives on ApiClient as an instance method, this frame no longer fits. I will retype this$0 and the constructor parameter to ApiClient and resume with this.this$0.fetchAccount(null, (String) null, this). The first argument is probably no longer a String, so I leave it as a plain null and only cast the second. The store into L$0 and the sign-bit marking stay as they are, so fetchAccount can still tell a resumption from a fresh call.

Other frames built around the old client need the same retyping. RemoteGetContinuation and TxContinuation already move to ApiClient, and the remaining callers of fetchAccount still need a check. A test should suspend fetchAccount, resume it, and confirm that it continues on the same ApiClient instance with the stored result rather than starting again.